The sell-flow tests in SellItemTest do not sign in the way a real user does. Today they build the main screen, force a logged-in state by calling the session manager straight through the Dagger component, and then call `openSellItem` on the activity. They also hand-write a whole `/ping/` response, with a fake session, just to carry the item-condition settings. This skips the log-in path and the Sell tab the user actually taps, so a regression in either would go unnoticed. The tests should open the sell screen through an e-mail log-in and the main screen's Sell tab, and should state only the ping settings they care about.

Right now `openSell` builds `MainActivity` with Robolectric and reaches into `PeldarexApplication.instance.generatedComponent()` cast to `AppComponent`. It gets the `sessionManagerProvider` and calls `onLoggedIn()`, then invokes `main.openSellItem(null)` directly. The `answer` helper appends a full `/ping/` body with a result id, a session id, user id and a settings object. The delivery test writes its own `/ping/` body the same way. So every test carries a made-up session shape and bypasses both the real login and the real navigation to the sell screen.

What's wanted is for the sell screen to be reached the way a user gets there. The base `ApiTest` now offers `signInByEmail`, which takes the user JSON and returns the main activity after an e-mail log-in. `TestApi` also accepts a `"settings"` answer, which is probably merged into the ping it serves for the signed-in user. I'll use both. After signing in, I click the `nav_bar_sell` item in `main.binding.bottomNavigationView` and build `SellItemActivity` from `shadowOf(main).nextStartedActivity`, as before. That drops the imports of `MainActivity` and `di.AppComponent`.

I'm not keeping `openSellItem` as a shortcut, because the point is to exercise the tab's click handling. The logged-in guard is the obvious risk: if the tab opens a login prompt instead of the sell screen, the test should fail rather than be masked. Going through `signInByEmail` rather than `onLoggedIn()` also means the session the app holds comes from a real login response, not one pasted into a ping.

For the settings, `answer` now passes just the item_condition block under `"settings"`. The delivery test passes its `show_delivery_options_ui` and `buy_now` flags the same way. I need to check two things that `signInByEmail` is expected to handle. One is that the ping carrying these settings has landed before the sell form reads the conditions. ListingPurchaseTest used to wait for `POST /ping/` explicitly, so the helper probably idles for that now. The other is that callers' own answers, passed before `"settings"`, still take effect.

The sibling tests, ListingPurchaseTest, CarListingTest and EditListingTest, move to the same pattern, so their header comments change alongside this one. The class comment here should say the sell screen is opened by the Sell tab after an e-mail log-in. The existing assertions must still hold once the screen is reached this new way:
- the POST items/ payload contents
- the server-refused title message
- the refusal of a listing without a photo
- the delivery price maximum